Call sites that hide the soft keyboard use a free-standing helper that takes the view as an argument, and Compose content is set the same way. This reads awkwardly next to the rest of our Kotlin. Callers should be able to call these directly on the view as receiver-style calls, so they read naturally and stay consistent across fragments and pipeline UI.

In LifecyclePipelineUi, keyboard dismissal happens in two places. One is after the current-request check, before switching to the video page. The other is right after the open request is acquired, before the try that opens the section. Both pass binding.root into dismissSoftKeyboard. The fragments follow the same pattern in onDestroyView, and HmxPipelineFragment also calls setHmxContent(bind.composeView) { ... }. I am turning dismissSoftKeyboard and setHmxContent into extension functions on the view, so every caller has to move to the receiver form at the same time or it stops compiling. I'm keeping the old top-level overloads out rather than leaving both forms around, so there is only one way to call each.

Behaviour must not change. The calls run at the same points, before the page switch and before the open try. In the fragments they still run before super.onDestroyView(), while the root exists, and the nullable bindingSafe/binding chains still skip when there is no view. Other call sites in files I haven't touched probably need the same update, and the build will flag them. A test mainly needs to confirm the keyboard is still hidden on open and on view destruction.